The preset bottom sheet uses confusing aliased imports. The app's utility class is pulled in from an unclear `app.core` path under the name `AppUtils3`, and `ContextCompat` is renamed `ColorUtils`, though it is not a colour utility class. This makes the sheet hard to read, and the odd `app.core.AppUtils` path may not even be the project's real utility class. The sheet should call the project's `AppUtils` and `ContextCompat` by their real names. What it shows must not change: the preset title, fan and temperature text, the setpoint title, and the mode-coloured icons.

Right now `onItemSelection` in `PresetBottomSheet` calls two helpers through the alias `AppUtils3`, which is bound to `app.core.AppUtils`. The helpers are `getResourceIdentifierValue` and `capFirstCharacter`. They fill the preset title, the heat and cool fan labels, and the setpoint title built from `modeStr`. The same method tints `ivTemp` and `ivFan` in the cool layout with `ColorUtils.getColor(requireContext(), color)`, and `ColorUtils` is simply `androidx.core.content.ContextCompat` under another name. Neither alias does anything useful. They only hide which classes are being called, and `app.core` does not match the `com.brinono.smart.app.core` package the other imports come from.

The fix is to drop both aliases. I'll import `ContextCompat` under its own name and call `AppUtils.getResourceIdentifierValue` and `AppUtils.capFirstCharacter` directly. I don't plan to add a new import for `AppUtils`, so I still need to check that the plain name resolves to the project's utility class. It could come through an import in the lines above the ones I'm editing, or from the file's own package. If it doesn't resolve, I'll add the proper import instead of reintroducing an alias. The two calls should keep their current arguments: the nullable `context` for the title, and `requireContext()` for the fan strings and the setpoint title.

I'll leave `SettingIconMapper` alone. It is also an alias, for `MiniSplitSettingUtils`, but it is used consistently for `fanIcon` and `modeColor`. Renaming it would widen the change beyond the two misleading names. I'm also leaving the rest of the logic as it is: the screenless-appliance mode mapping, the `"smart mode"` to `"cool"` substitution, and the `modeStr!!` assertion.

I need to make sure the `AppUtils` the file resolves to after the change offers the same `getResourceIdentifierValue` and `capFirstCharacter` signatures. That includes accepting a nullable `Context`, since `binding.tvPreset.text` is set using `context`, not `requireContext()`. If the two classes differ, the text could change or the code could fail to compile. No other file should need edits, because these aliases are local to this file.

A test should pin down that selecting a preset still gives the same visible output as before. The preset name should come from `item.title`, and the fan labels should be capitalised resource strings for `heatFanSpeed` and `coolFanSpeed`. The cool-layout title should read the resolved mode followed by the setpoint string, with `"smart mode"` shown as cool. The temperature and fan icons should carry the colour filter from `SettingIconMapper.modeColor`. A plain compile of the module also confirms that `AppUtils` and `ContextCompat` resolve without the aliases.